The purchase-order test for an unpaid order checks only the status text "等待买家付款" before cancelling. Nothing checks which action buttons the detail screen offers. An unpaid purchase should offer only 取消订单 and 去支付, never receipt, repurchase, renewal, re-rent or after-sales. Without a check, a wrong button could appear at this stage and no test would fail. The test should pin down this exact button set.

In PurchaseOrdersTest, the unpaid-order case opens MaiHaoMeHxBuyCommodityOrderChildDetailsActivity for id 60002 and waits for orderPayDetailBean. It asserts tvStatus reads "等待买家付款", then ticks ivChoseBox and clicks tvCancel. The screen's other actions are never checked, so a binding mistake that shows tvConfirmReceipt or tvAfterSales on an unpaid order would go unnoticed.

I will gather all the action views from mBinding into one ordered list: tvCancel, tvPayAgain, tvFaHuo, tvConfirmReceipt, tvRepurchase, tvXuZu, tvRentingAgain, tvAfterSales. Then I filter that list by isShown and compare the visible texts with exactly ["取消订单", "去支付"]. Checking each view one by one would be longer and easier to leave incomplete. Comparing a list gives a single failure message that names every button actually shown. isShown also accounts for hidden parent containers, not just the view's own visibility. The assertion has to run after the waitFor and before the cancel click, because cancelling changes the state. I will also update the class doc comment to mention this check. The sales test gains a similar visibility check for a rent order's fee row, so the two tests follow the same pattern.